The tests for leaving a CardLayout cover two things that belong together. One test switches a card panel to FlowLayout and checks that every card becomes visible. Another separate test switches a card panel to BorderLayout and checks that each card gets its own region in the source. Neither test checks both at once. The wanted coverage is one scenario. A CardLayout panel with a hidden card is switched to BorderLayout. Every card must then be visible, and the generated source must place each card in its own BorderLayout region, not reuse the card names as constraints.

Right now `leavingCardLayoutShowsEveryCard` opens Panel2. That panel is laid out with a CardLayout, and its jbInit makes jButton2 visible before adding both buttons under the card names "jButton1" and "jButton2". The test asserts that component 1 of the live panel starts out not visible. It then calls `setLayoutType("java.awt.FlowLayout")`, commits, and checks that both children are visible. A second test, `cardLayoutChangedToBorderLayoutGivesEveryCardARegion`, builds Panel11 with the same shape minus the visibility call. It validates the GUI, switches to BorderLayout, commits, and then asserts that the source contains `this.add(jButton1, BorderLayout.NORTH);` and `this.add(jButton2, BorderLayout.CENTER);`. Keeping these apart means visibility is only ever checked when moving to FlowLayout. The BorderLayout path, where card constraints must be turned into regions, is never checked for visibility at all.

I plan to fold both into one test, renamed `leavingCardLayoutForBorderLayoutShowsEveryCardInARegion`, and built on Panel2. I will add `editor.getGUI().validate()` at the start of the EDT block, as Panel11 did, so the canvas is laid out before the assertions run. I will change the target layout to BorderLayout and keep the visibility assertion inside the EDT block. After that block, the source assertions for NORTH and CENTER follow, with a short comment that card names are not regions. Panel11 and its separate test go away.

One thing to watch: Panel2 sets jButton2 visible, but the test still expects component 1 hidden before the switch. I am keeping that precondition as it stands. The test must pin down three things. The hidden card is hidden beforehand. Both cards are visible after moving to BorderLayout. Each card gets a distinct region in the source, in the order NORTH then CENTER. FlowLayout no longer has a visibility test of its own, which is probably acceptable if the visibility reset does not depend on the target layout; that still needs a look.